The option panels, this one included (a spinner plus a fallback choice), sit on an older shared base whose names no longer describe what the parts do. Names like "editor", "other", the "raw" versus plain value getters and "resources" make the panels hard to read, and the base is being redone. This panel needs to move onto the redone base along with its siblings so the whole set compiles and uses one vocabulary. What the user sees must not change. Radio switching, enabling, focus handling and the returned value should all stay exactly as they are.

This panel extends EditorPane. It sets the inherited editor slot to its ValidatingSpinner, builds the two inherited rows with addEditorRow and addOtherRow, and overrides getValue, getRawValue, requestFocus and actionPerformed. Each override branches on editorRadio or otherRadio. When the editor radio is selected, both getters cast the spinner's value to PathResolver and return its string. When the other radio is selected, they defer to the superclass. When neither is selected, they return null. The action handler enables one side, disables the other and moves focus. A null FlowGuard value cuts the flow short after the editor branch.

The base class is being replaced by FieldPanel with clearer member names. editor becomes valueComponent. editorRadio and otherRadio become valueRadio and optionRadio. otherField becomes optionCombo. The row builders become addValueRow and addOptionRow. getValue and getRawValue become currentValue and enteredValue. The sibling panels (text area, text-with-radios, spinner option) are moving the same way, and in some of them buttonGroup and resources also become radioGroup and settings. This panel touches neither of those two, so it only needs the renames it actually uses. I could keep a thin adapter with the old names, but that would leave two vocabularies in play. The siblings are switching fully, so I switch this one fully too.

The work is purely mechanical. I keep every condition, every cast and every FlowGuard early return exactly where it is. In requestFocus, super.requestFocus still runs before the guard check. In actionPerformed, the guard is still read after the source. The "neither selected" path still returns null. The class comment still says it is an EditorPane with a spinner; I leave it alone, though it probably deserves a later touch-up. Anything else that calls getValue or getRawValue on these panels, or refers to EditorPane by name, still needs a look so it uses the new names.

A test should confirm the behaviour is unchanged. Selecting the value radio must return the spinner's PathResolver text from both getters. Selecting the option radio must return whatever the base returns. Selecting neither must yield null. Firing an action from each radio must flip which component is enabled and where focus lands, both with and without a guard value.